The `TrainingSession` serializer is written against types and method shapes that do not match the kotlinx.serialization library the project uses. It imports its decoder, encoder and primitive serializers from an unclear `unnamed` package, and it calls `shouldEncodeElementDefault` without saying which element it means. It also passes `encodeIntElement` its arguments in a different order from the other element writers. The serializer should build against the real library API and ask the encoder about each property by its own index, so that default-skipping and "encode defaults" settings behave per property.

Today the `serialize` method of the `TrainingSession` serializer opens a structure through a `StructureEncoder` and always writes `id` at element 0. For each of elements 1 to 6 it writes the value only when `shouldEncodeElementDefault(serialDescriptor)` says so, or when the value differs from its constructor default. Those defaults are `""` for `sport` and `feedbackSummary`, 0 for `durationSeconds` and `xpEarned`, 0.0 for `score` compared with `Double.compare`, and null for `createdAt`. Every default check passes the same arguments, because none of them carries an index. The two int writes also take their arguments in a different order from the string and double writes: `encodeIntElement(2, value, descriptor)` against `encodeStringElement(descriptor, 1, value)`.

The root problem is that the file imports `CompositeDecoder`, `DoubleSerializer`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and the encoder type from an `unnamed` package whose origin is unclear. That package does not match kotlinx.serialization. In the real library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the encoder can answer for each property. `encodeIntElement` takes descriptor, index, value, just like `encodeStringElement` and `encodeDoubleElement`. The primitive serializers live in `kotlinx.serialization.internal`, and the composite encoder and decoder live in `kotlinx.serialization.encoding`. The code as it stands cannot line up with that API, and the index-less default check cannot express per-element decisions.

I will point the imports at the real library types and type the local as `CompositeEncoder`. I will pass each element's own index, 1 through 6, to `shouldEncodeElementDefault`, and reorder the two int writes to descriptor, index, value. I could keep the `unnamed` types and adapt them with a thin wrapper, but that would leave a second, mismatched API beside the library and hide the missing index rather than fix it. Going straight to the library types is simpler and matches what the other serializers need as well. `User`, `Circle` and `AndroidRelease` are getting the same treatment, including indexed default checks and real `kotlin.Lazy` and `LazyThreadSafetyMode` imports. I'll keep the local variable name `structureEncoder` to limit churn; only its type changes.

The behaviour around defaults must stay as it is. `id` is still always written. The `Double.compare` check on `score` still treats -0.0 as different from 0.0, so -0.0 is written and 0.0 is skipped unless defaults are forced. `createdAt` is still written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` whenever it is non-null or defaults are requested. The indices I pass must match the element positions used in the `encode*Element` calls, or the encoder will answer for the wrong property. I need to check that each pair agrees.

Other parts of this file still import `DataClassHelpers`, `DecodeErrors`, `Equality`, `Hashing`, `MissingFieldCheck`, `PluginDescriptor`, `SerializerUtil` and `Serializers` from `unnamed`. Those still need a look to confirm they resolve. The deserialize path, which uses `CompositeDecoder`, probably needs checking against the real decoder signatures too. Anything else that relied on the old `StructureEncoder` type should be found and updated.

A test should encode a `TrainingSession` that has only `id` set and check that just `id` appears. A second encode with defaults switched on should show all seven properties. A session with non-default values in each field should round-trip unchanged. Cases pinning `score` at -0.0 and at 0.0 would lock in that comparison, and a null versus non-null `createdAt` would cover the nullable path.